The explore repository interface for the redesigned Explore screen requires non-null arguments everywhere. That makes it impossible to express a partial or cleared filter, such as a type with no make or no filter at all. It also cannot report that platform statistics are unavailable. Callers are forced into placeholder objects or crashes when navigation arguments or selections are missing. The interface should let the filter setters, the logbook queries and the navigation entry point take absent values, and let the statistics call return nothing when no data exists.

Right now RedesignExploreRepo declares setFilterMake, setFilterModel and setFilterGeneration with non-null CatalogLogbookType, CatalogMake, CatalogModelObj and CatalogGeneration. The KDoc says each setter takes the whole chain down to its level. In practice the UI often holds only part of that chain: a type picked without a make, or a make cleared while the type stays. The non-null signatures push callers to fabricate values or to bail out. The same holds for applyLogbookFilterFromNavigation and the logbook queries getPopularLogbooks, getNewLogbooks and getLogbooksPostsByFilter, which all take a CatalogFilterMakeModelGenData. Navigation may carry no filter at all. getExplorePlatformStatistics returns a non-null ExplorePlatformStatistics, so a missing or failed response has nowhere to go except an exception or a dummy object.

I am making these parameters and that return type nullable, so "absent" becomes part of the contract. I considered adding overloads or sentinel "empty" objects, but overloads would multiply the setter surface. Sentinels would leak fake catalog entries into the rest of the code. Null is the plain way to say "not selected" and "no statistics". resetFilter and applyFilter stay as they are.

Every implementation of the interface has to follow: the repository implementation and probably any fakes used in tests. Each needs a decision on what null means. Most likely a null level means "no constraint at that level", and a null filter in the queries means "unfiltered". Callers of getExplorePlatformStatistics, probably a view model, now have to handle null, likely by hiding the statistics block. Tests should pin down three things: a null filter yields the unfiltered lists, a null make clears deeper levels rather than keeping a stale model or generation, and a null statistics result does not crash the screen.